Sizing hash tables and lock stripes needs a prime number at or above a requested size. The shared utility class has nothing that returns one, so callers have to compute it themselves. Add a general helper here that gives the smallest such prime, treating any input below 2 as 2.

The utility class already holds general algorithms such as for_each and next_permutation, but nothing that finds a prime. Cache and lock-striping code wants prime sizes so that hash values spread evenly. I'll add a public static next_prime(int) that starts at max(n, 2) and steps upward until it reaches a prime. A private isPrime does trial division. Even numbers return true only when they equal 2, and odd divisors from 3 are tried while d*d, computed as a long so it cannot overflow, is no greater than n. Sizes here are small, so trial division is cheap enough, and a sieve or a hard-coded table would not pay for itself.

Edge cases: zero and negative n give 2. A prime n returns n itself. Near Integer.MAX_VALUE the loop is fine, because MAX_VALUE is itself prime and stops the search. Tests should pin next_prime(0) = 2, next_prime(2) = 2, next_prime(4) = 5, next_prime(9) = 11, a negative input, and a large prime. Callers that now size their tables by hand probably need a look to switch over to this helper.